When the flight data JSON fails to parse, the screen silently shows nothing, so users can't tell that loading failed. They should get a brief message saying data loading failed. Separately, the struck-through original price loses its other text rendering settings and should keep them.

Right now the JSONException in the loading block is only printed to the stack trace. The code then scrolls back to the top as usual, so the user sees an empty or partial list with no hint of what went wrong. I'll show a short Toast with "数据加载失败" using LENGTH_SHORT. A dialog would be too heavy for this. I'm passing `this` as the context, which is probably the Activity here, but that needs a look: if the block sits inside an anonymous or inner class, `this` would not be a Context.

In the adapter's view binding, `holder.tv4.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including ones like anti-aliasing that the TextView already has. I'll OR the strike-through flag into `getPaintFlags()` instead of overwriting. OR-ing is idempotent, so recycled holders don't accumulate anything odd. A test should check that tv4 has STRIKE_THRU_TEXT_FLAG set and still keeps its earlier flags, and that a malformed JSON response shows the toast without crashing.